On the rooftop solar screens, a visitor who is not logged in can reach the FAQ, but cannot narrow the list to the questions they care about. Typing a word in the action-bar search should show only the matching questions. Opening a result should show that question once, not twice.

Today SolarMainActivity finds the action-bar search icon with findViewById and forces it non-null with `!!`. The existing home tests only reach an answer by tapping through "About rooftop solar" and then "What is net metering?". Nothing checks that the search icon actually filters the FAQ. The `!!` would also throw on any layout that lacks action_bar_search, so I am dropping it. I still need to check how the field is declared and used, so that the icon is handled gracefully when it is missing.

The search needs to work on the register-interest path for a logged-out user with no solar account, since that is how a new visitor reaches the FAQ. I want to test it in the same driver style as the existing tests. The test taps "Register your interest" twice, opens the search with action_bar_search, and types "net" into edit_search. It then asserts that the only on-screen texts ending in "?" are "What is net metering?". Finally it taps that result and asserts that the question text appears exactly once. This guards against the filtered row and the expanded entry both rendering the question.